The notification click router imports helpers from unclear short packages like g6 and t3. It also calls a class named DensityUtils to open activities. The project is moving these helpers into its own cn.cynevik.calendar.android packages under descriptive names. This router should use the new locations so it keeps compiling and stays readable.

Right now NoticeClickRouterActivity checks appSettings.isWelcomeDone. When welcome isn't done, it calls finishAndRemoveTask, opens WelcomeActivity through g6.DensityUtils.openActivity, and returns. It also gets AppSettings from t3. The package names don't say what these classes are. DensityUtils is also a misleading name for something that launches activities. The same helper class handles dp conversion, status bar mode and animation elsewhere in the app. The rename points openActivity at cn.cynevik.calendar.android.util.ActivityUtils and AppSettings at cn.cynevik.calendar.android.more.settings. The logic stays the same.

I'm not adding a wrapper or keeping aliases in the old packages. Every caller, whether Java or Kotlin, moves to the new names together: HomeReminderFragment, the reminder activities and fragments, and the guide adapter. Leftover old imports would break the build. After this I should search for any remaining g6, t3, util or utils imports. A test should confirm that an unfinished welcome still finishes the task and launches WelcomeActivity.